On the ticket details screen, every update to the ticket adds another comments observer. Several ticket emissions then leave several observers each pushing comment updates into the UI. Comments should be observed once, only after the ticket has actually loaded, while ticket updates keep refreshing the ticket UI.

Right now the observer on ticketData calls viewModel.updateTicketUi on each emission. It then also calls viewModel.getComments().observe(viewLifecycleOwner, ...). So every ticket emission registers one more observer. Each of these calls setOfflineInformation and updateCommentsUi, and they pile up over the lifetime of the view. The existing comment already describes this. Emissions can also arrive before the ticket exists, for example while loading. The comment list needs the ticket, so fetching comments then is probably premature.

I'll keep a local flag, commentsObserved, inside the fragment's view setup. The first emission where response.data is non-null sets the flag and attaches the comments observer. Emissions without data, and all later updates, only refresh the ticket UI. I'm choosing a flag over moving getComments() outside the ticket observer, because it still has to wait for the ticket data. Because the flag lives in the view setup, a recreated view gets a fresh flag. That matches viewLifecycleOwner, which drops the old observers. A test should emit the ticket several times and check that updateCommentsUi runs once per comment emission. It should also check that a data-less first emission does not attach the comments observer.